Comments in UserNameEditFragment and several other fragments name lifecycle steps "p5", "v5" and "q7". Those names don't match any method in the classes, so readers can't tell what the comments refer to. Reword them to use the real lifecycle method names.

In UserNameEditFragment, the comment in onViewCreated says etInput is assigned only there and that "p5" and onRightClick use it without a null check. The comment in onRightClick says presenter is assigned only in "p5". The code doesn't make clear what "p5" is. From how these comments describe it (the step after view creation that sets up the presenter), it probably means onActivityCreated. I'll use that name so the comment points to something a reader can find. The executable code stays exactly as it is. The null check on presenter and the dereference of etInput keep their current behaviour.

The same wording appears in other fragments. CynevikIdEditFragment has matching comments. Others refer to "p5" for event bus registration, "v5" for onCreate, and "q7" for showing the dialog. Before relying on "p5" meaning onActivityCreated everywhere, I should check each of those classes to confirm it really overrides onActivityCreated. Some reworded lines will get longer, so I'll rewrap them to the file's line width. This is comment-only, so no test is needed. A build should still compile unchanged.